The video user loader and the appender configuration parser still work, but they are awkward to read and maintain. Static fields in the loader are written as if they belonged to one instance, which hides that every instance shares them. A private method carries a misspelled name, and several locals have meaningless names like temp, temp1, temp2 or a leftover m_ prefix. The file size parsing also uses a deprecated Long constructor. I want this code to read clearly and compile without those warnings, while every result stays exactly the same: sizes, schedules and database updates.

In VideoUserLoadTask, dataSource and nsec are static. The static initDataSource already assigns dataSource directly, and the comment above the nsec assignment says nsec is static and sets the delay for every instance. Yet the constructor writes this.dataSource and the scheduling code writes videoUserTask.nsec. Both compile, but they read as per-object state. That is misleading here, because each constructor call overwrites the single shared data source, as the constructor's own comment about using the latest bound one admits. I will qualify both writes with the class name so the sharing is visible where it happens. Making these fields instance fields would change behaviour for init(true) and the timer-created instances, so it is out of scope for a cleanup.

The private method getALl is misspelled. Because it is private, renaming it to getAll only touches its declaration and the call in the else branch of the init logic, but I still need to search the class for any other caller. I will also rename the locals. The executeUpdate count becomes rows, and m_pool in initDataSource becomes pool, since the m_ prefix is meant for members, not locals. None of this changes control flow.

In AppenderConfig, the file size block uses temp, temp1 and temp2 for the raw value, the two-letter unit and the numeric part. I will name them maxFileSize, unit and number. I will replace new Long(temp2).longValue() with Long.parseLong(number). It returns the same primitive and throws the same NumberFormatException on non-numeric input, so the comment that a bad number fails the whole config stays true. The default of "10MB" stays, and an unrecognised unit still leaves m_filesize untouched because no branch matches.

A test should pin the parsing results before and after. "512KB" should give 524288 and "2GB" should give 2147483648, with no int overflow, since the parsed value is a long before multiplying. A missing property should give 10485760. An unknown unit should leave the prior value, and a non-numeric prefix should still fail. For the loader, the scheduled delay should still come from the static nsec.